The notice list view model, like its sibling view models, refers to lifecycle and JSON types through short, unclear names: a.o.o, a.o.s, u.a, u.b, v, w.d_2 and f_2().j. Nobody reading the class can tell what a field is or what a call does without tracing those names. Writing new code next to it, or checking it against the library documentation, is also hard.

I want these view models written against the standard androidx lifecycle and Gson APIs under their public names. Their behaviour must not change: the same requests, keys and failure handling.

Today NoticeListViewModel extends a class named v. It holds its list and read result in objects of type o and keeps the current page in an object of type s. It reacts to page changes through u.b over pageState.c("page"), and reshapes each response with u.a. It parses baseModel.detail with new f_2().j(...) and a type taken from a token's c(). Its factory extends w.d_2 and overrides a(Class). From how they are used, these map onto ViewModel, MutableLiveData and SavedStateHandle. The calls correspond to switchMap and map on Transformations, getLiveData and set on the handle, Gson's fromJson, TypeToken.getType(), and ViewModelProvider.NewInstanceFactory with create(Class). The logic is fine. The names are the problem.

I'll swap each reference for its public counterpart and keep the bodies as they are. The JSON keys stay as they are, including "noticeType" and the capitalised "NoticeId" in markNoticeRead. The fallback that builds a BaseEntity with setSuccess(false) when parsing yields null stays too. So does the habit of reassigning readResult on every call, and the comments describing that behaviour. I considered a broader cleanup, such as dropping the raw casts or making noticeListLive final. That would change what callers observe, so it doesn't belong in a renaming pass.

The casts need a check. Transformations.map returns a MediatorLiveData, which is a MutableLiveData, so the existing casts of map results to MutableLiveData in queryNoticePage and markNoticeRead still hold at runtime. SavedStateHandle has a public no-argument constructor, so new SavedStateHandle() keeps working. The "page" value stays a String set through set and read through getLiveData. For the factory, the override has to match create's signature exactly, bounded by ViewModel. Otherwise the @Override annotation turns the mismatch into a compile error. The token classes NoticeListEntityTypeToken and NoticeReadTypeToken are called with getType(). They probably extend Gson's TypeToken, but I still need to look at their declarations to confirm that method resolves.

The same treatment applies to the other view models in this package. NoticeViewModel, NoticeDetailViewModel and CompanySelectViewModel use the same aliases. CompanySelectViewModel extends BaseViewModel, which probably needs the same change so its supertype lines up with ViewModel. The callers of these view models that use the factories, or read fields through the old names, still need a look. So does ApiClient's api interface, which returns LiveData<BaseModel<String>>. Those callers must compile against the public types once these classes expose MutableLiveData instead of o.

A few edge cases deserve attention. If "page" is never set, getLiveData yields a LiveData with no value. The switchMap then never fires, as before. Gson's fromJson returns null for a null or empty detail, and the null branch already covers that. queryNoticePage still builds a fresh noticeListLive on each call, leaving older observers attached to the previous instance, as its comment warns.

A test should pin down a few things. NoticeListViewModelFactory.create returns a NoticeListViewModel. Calling setPage after observing the result of queryNoticePage issues a request whose body carries noticeType and the page. A detail string that fails to parse comes back as a BaseEntity with success false. The same holds for markNoticeRead, which should also send the "NoticeId" key. With a stubbed api returning fixed LiveData, these checks confirm the wiring survived the renaming.